The pending sync screen lists each operation still waiting for the server as one plain line of text: entity type, mutation type and the queued time joined together. That looks nothing like the audit rows elsewhere in the app. I'd like every pending entry drawn with the same audit row: what it changes, its shortened id, when it was queued, and its status chip. Users can then read the queue the same way they read the audit log. For this to work, the screen lambda class that draws those rows has to build and run cleanly when the pending list calls it.

Today the pending list content reads each item as an outbox entity and builds a raw text node from three joined fields. The audit row already exists as kind 5 of ComposeScreenLambda. It draws a row of two status chips, a spacer, an "id" line (a fixed Arabic label, then the entity id cut by `StringSplitKt.truncate(12, …)`, then "..."), and the formatted creation time. It takes the theme, the entry and the formatter as captures. So the natural move is for the list row to build that lambda with kind 5 and invoke it, rather than write a second row renderer.

Reusing it means ComposeScreenLambda must actually compile against the helpers the project provides. Several of its references probably don't resolve as written. The spacer comes from `ComposeScreens.spacer` and combining comes from `ComposeScreens.combine`. Key hashing goes through `Formatter.applyGroupKey`, and node closing goes through `Formatter.invokeAndEnd`. The bottom-box text uses `TextComposables.Text` with `ThemeDefaults` colors and typography, and case 3 casts its anchor capture to `DraggableAnchorState`. I'll point each call at the helper that exists for that job: `Spacers`, `ContentCombiner`, `Formatter.setKeyHash` and `Formatter.invokeAndEndNode`. The text call moves to `ContentColorText` for both the call and its defaults. These are renames of the call site only; the arguments, changed flags and group structure stay as they are. The comment warning that both `endGroup(true)` calls must stay balanced still holds.

Where a concrete type is the problem rather than a method, I'd rather loosen the local type than invent a class. The anchor state in case 3 is taken as Object in the constructor and passed untyped to `DragModifiers.draggable`, and I'll note that in the constructor's doc. The composition-local keys read from `LocalTypography.KEY` and `LocalColors.KEY` become Object locals, since they only feed `consume`. The remembered spring value in the later case is likewise passed to `ScreenLauncher` as an Object. The progress case casts its first capture to `ProgressValue` instead of `ProgressHolder` before reading `value`. `ContentDefaults.INSTANCE` gets an explicit Modifier2 cast before `then`.

One spot changes meaning slightly. The layer inside the outer box was built with `Modifiers.INSTANCE.fillMaxSize(false)`. It will go through `BoxScopeModifiers.matchParentSize`, so that layer sizes to its parent box rather than to the incoming maximum constraints. Inside a Box that is usually the same result, but when the parent box is smaller than the constraints the layer now follows the box. That is worth watching on screen.

Edge cases for the list itself. The row is indexed by the `Integer` index the list scope hands over, so an empty pending list just adds an entry with size zero and never calls the row. Because the "..." is always appended, an entity id of twelve characters or fewer still shows the marker. That is existing behavior of kind 5, and I'm not changing it here. The list's doc comment should also stop talking about outbox entries and describe the item as an AuditEntry drawn by kind 5.

A test should render the pending list with a couple of audit entries. It should then check that each row shows the id line with the truncated id and the formatted date, and that both status chips appear. It should also build ComposeScreenLambda for case 3 with a non-null anchor object and confirm it composes without a cast failure. A quick compile check over the class catches any remaining unresolved helper.